In the delivery ID check, two things go wrong on the signature screen. If the driver reopens the signature pad and closes it with the cross, the signature they already gave is dropped, even though the old picture still shows. And when the signature upload fails, the app moves on to the confirmation screen anyway. The cross should keep the earlier signature. A failed upload should tell the driver and leave them on the signature screen so they can try again. The proof-of-age test should cover both cases.

Today `onFinishSignature` in SignatureViewController sets `signatureImage` to whatever the pad returns. Closing with the cross returns null, so the stored signature is cleared. The picture and the agree button stay as they were, so the driver sees a signature that is no longer there. Agree's handler also ignores the Boolean from `verifySignature` and always goes on to confirmation. On top of that, `proofOfAgeIdCheckSuccess` in DriverApiImpl only calls its callback when there is no error. A failed upload probably never reports back at all.

My plan is to keep the old value when the image is null. In the agree handler, a false result shows an "Unable to Connect" alert and returns early. DriverApiImpl also needs to report a failed response on error. Its comments need updating, since with a completion handler the session delegate's SELFIE_UPLOAD notifications are not posted for this upload.

The test first signs the pad, then reopens it and closes it with the cross. It checks that we are back on SignatureViewController before agreeing. Next it points the stored baseUrl at an unreachable local port and taps agree. It waits, up to 10000 ms, for the "Unable to Connect" alert, dismisses it with OK, and checks that the signature screen is still on top. Last, it restores the real baseUrl and agrees again to reach DeliveryConfirmationController. That final step also confirms the signature survived the cross.